The class comment for the monetary view says child offsets and the symbol's draw point are set only in onSizeChanged. That is wrong: setting a new amount also sets the hundredths view's left margin again. The rule for that margin is also written out twice, once for size changes and once for amount changes. The comment should match what the view really does, and the margin rule should live in one place so both paths always place the hundredths the same way.

Today the hundredths view's left margin is worked out in two places. In onSizeChanged, it is built inline while the new layout params are made and the margins are set. In setAmount, after the whole and fraction values change, the same expression is copied. The rule itself: if primaryNumberView's layout params are MarginLayoutParams, take their leftMargin plus measureWidth(primaryNumberView); otherwise use measureWidth alone. The class comment says offsets are set only in onSizeChanged, which setAmount plainly contradicts.

I'll move that expression into a private helper, hundredthsLeftMargin, and call it from both places. I'll also fix the KDoc so it says setAmount sets the hundredths' left margin again. I'm keeping the recompute in setAmount and not dropping it, because a new whole value can change the primary view's natural width, so the margin has to follow. The two call sites still build their layout params differently: onSizeChanged copies the params and sets all four margins with topToBaseline, while setAmount casts to FrameLayout.LayoutParams and sets only leftMargin. I'll leave that as it is so the only change here is where the margin rule lives. The non-MarginLayoutParams fallback must stay exactly as it is now.

A test should check that after onSizeChanged, and again after setAmount with a wider whole part, the secondary view's leftMargin equals the primary leftMargin plus the primary's measured width. That confirms both paths agree. Whether other code relied on the old duplicate needs a look, but it is probably only these two spots.